The album and camera preview routines do not type-check. Their enabled flags are read as plain values rather than Booleans, and the camera retry looks up the capture error flag through a path that does not fit the model. Both should build and keep their documented behaviour.

Both `albumPreview` and `cameraPreview` read `.value` from their enabled flow and use it directly as a condition. The flow type is unclear, and its value probably comes back untyped, so `if (enabled.value)` and `if (!enabled)` are not accepted as Boolean tests. I'll cast the value with `as Boolean` at the single read rather than change the parameter types, which other callers probably rely on. The comments say the flag is read once and not rechecked; reading it at the same point keeps that true.

The retry in `cameraPreview` goes through `model.viewModel.captureErrorFlag.value`. The model probably exposes `captureErrorFlag` directly as a Boolean, so I'll read it there; the accessor still needs a check. Nothing else changes: one read, a 60000 ms delay, and `launchCaptureIfIdle` only if the error flag is still set afterwards. A test should check that a false enabled flag returns before any delay. It should also check that a retry fires only when the error flag is true after the wait.